The shared base fragment no longer builds against the helpers and view models it calls. Several of them now use different parameter names, or expose properties where the fragment still calls getters and setters. This covers the scroll-hiding extensions, the toolbar tooltip builder, `PendingAction`, the article options popup, the snackbar binding, and the onboarding, bookmark and main UI view models. Classes that take the fragment also need to treat it as generic. The goal is for everything to compile again with the same behaviour: inbox tooltip, signed-out bookmark-to-login flow, snackbar countdown and scroll hiding.

`BaseFragment<T : ViewBinding>` sits on top of a lot of shared UI code. It wires scroll hiding into a RecyclerView or NestedScrollView and shows the inbox tooltip through `BalloonTooltip.showToolBarTooltip`. It also routes signed-out bookmark taps to login via `requestLogin(PendingAction(1, bundle = ...))` and fills in a countdown snackbar. Every one of these calls uses named arguments or accessor calls that no longer line up with the code they call. The failures are compile errors, not runtime bugs, so the job is to restate the calls without changing what they do.

My approach is to keep named arguments everywhere and rename each one to what the callee now declares. The scroll extensions take `targetView` and `balloon`. The tooltip builder takes `anchor`, `onBalloonDismissListener`, `onTooltipShown`, `message`, `height`, `arrowPosition`, `marginRight` and `animation`. `PendingAction` takes `data`, and `ArticleOptionsPopup` takes `onBookmarkClicked`. I could switch to positional arguments so the calls survive future renames, but that hides exactly the kind of mismatch that matters in a tooltip call with several numeric and lambda parameters. I also don't want to add compatibility overloads under the old names in the helpers, because that would leave two spellings of the same API.

The tooltip call needs the most care. The values I am moving are 70 and -17, and the tablet/phone arrow choice is 0.87f versus 0.4f. They land on parameters whose names suggest different meanings than before: `textSize` becomes `height`, and `arrowYOffset` becomes `marginRight`. I will carry the values over unchanged. Whether `height = 70` and `marginRight = -17` really place the balloon as before still needs a look against the builder and on a device. The callbacks stay the same in substance. Dismissing opens the inbox. On show, the fragment stores the balloon in `inboxTooltip`, hands it to the onboarding view model, marks `TOOLTIP.INBOX_TOOLTIP` seen and calls `updateViewForScrolling()`.

The view model accesses change from one form to the other in both directions. `onBoardingViewModel.setCurrentlyShowingInboxTooltip(it)` becomes a property assignment to `currentlyShowingInboxTooltip`. `getNextTooltip()` becomes the `nextTooltip` property. `setMinuteArticleBookMarkBAck(true)` becomes an assignment to `minuteArticleBookMarkBAck`. Going the other way, `mainUiViewModel.brandSingle` is now read through `getBrandSingle()`. `brandVal` is assigned once, in view setup, so calling a function there rather than reading a property does not change timing. In the snackbar binding, the icon view is now `icon` instead of `ivIcon`, so the `iconRes` block has to point at it.

Some things outside this file follow from the fragment being generic. `SnackBarCountDownTimer` and `DefaultCtaListener` hold a raw `BaseFragment` and must take `BaseFragment<*>`. `DefaultCtaListener` probably also needs to become non-private so other code can build it, and its `openUrl` should take a non-null `String` to match `CtaListener`. The settings view model has the same getter/property drift on its repositories, and its `textSize` LiveData becomes non-null. Probably other subclasses and callers of `BaseFragment` need a pass too.

The first check is that the module compiles. After that, tests should pin down behaviour that a silent argument mix-up could break. A signed-out bookmark tap from either the options popup or the inline path must call `requestLogin` with a `PendingAction` of id 1 whose `data` bundle carries `BOOKMARK_INFO`. The inline path must also set `minuteArticleBookMarkBAck` to true. The inbox tooltip must show only when `nextTooltip` is `INBOX_TOOLTIP`. Its shown callback must record the tooltip on the onboarding view model and mark it seen, and dismissing it must open the inbox.